The word literacy screen misbehaves in several small ways. Moving to a word with no images keeps playing the previous word's pronunciation, and a word with no examples still shows the last word's example text. Tapping the confirm button while the next word is loading crashes. Audio resources are not freed when the screen closes, and the image check leaves files open. The "null" placeholder filter compares strings in a way that does not reliably match. Each word should show and play only its own content, and the screen should neither crash nor leak resources.

Several of these problems come from per-word state being refreshed only on some paths. In the word-detail handling, pronunciationUrl1 through pronunciationUrl5 are read and queued for download (code 4, cached only for playAudio) inside the block that runs when the image list is non-empty. The comment there admits that with no images the old URLs remain. So the audio button plays the previous word. I will move that assignment and the five downloadFile calls out of the image block so they run for every word. I considered clearing the fields in an else branch instead. That would leave the next word silent even when it has its own pronunciation, so refreshing unconditionally is the right fix. showExamples has the same shape. Its branch that builds the text probably runs only when there are examples. When that branch is skipped, words keeps the old text. Adding an else that sets an empty string covers it. I will also fix the doc comment, which currently describes the stale behaviour as intended.

The crash is on R.id.img_excercise_sure. The comment says wordDetail is null from the dialog's "next" until the following detail arrives, yet the handler calls wordDetail.getKnowledge() directly. I will guard it with a null check so the tap is simply ignored during that window. I won't disable the button, because that would need its state managed across the loading cycle. showExamples also dereferences wordDetail. It is probably called only after a detail arrives, but I should confirm no other caller can reach it during the gap.

On resources, the background-image path opens a FileInputStream inline inside decodeStream and never closes it. I will keep the stream in a local, close it in a finally block, and log any IOException from close. That means importing IOException. The decoded bitmap is still used only as a readability check, as the comment says. The mediaPlayer created in setup is never released. I will override onDestroy to release it, null the field, and then call super.onDestroy(). Any later code touching mediaPlayer after destroy would now see null. playAudio probably runs only while the activity is alive, but it is worth a look.

addNonEmpty compares with "null" != str, which tests reference identity. A "null" string parsed from a response is a different object, so it slips through into the list. Switching to !"null".equals(str) compares by value. Putting the literal first keeps it null-safe, although CommonUtils.isNotEmpty already guards the outer check.

Last, the stroke-drawing helper ends by assigning lastX and lastY after drawing strokePath and pushing exerciseBitmap to mExcercise. I want that helper to only draw and leave position bookkeeping to the touch handling. Before dropping the assignments, I need to verify that onTouch updates lastX and lastY itself. If nothing else updates them, segments would keep starting from a stale point.

Tests should pin down several behaviours. A word with images followed by one without must end with that word's own pronunciation URLs, and empty ones must not be queued. A word with no examples must leave the text view empty. Tapping confirm while wordDetail is null must not throw. addNonEmpty must reject a runtime-built "null" string and accept normal values. Destroying the activity must release the player. Strokes must still follow the finger continuously.